The sketch filters that override getSketchFromBH name their input parameter BitmapImage. That is an uppercase name that reads like a type or the Bitmap class, not a local variable. It breaks Java naming conventions and makes the method bodies confusing where it appears beside calls like getWidth or scaleItBitmap. Give the parameter a normal lowerCamelCase name in this sketch filter and its sibling filters, with no change in behaviour.

In this filter, getSketchFromBH(Bitmap BitmapImage) uses the parameter in three places. It is the source for scaleItBitmap(…, 1.0), which produces bm1, and that feeds the threshold layers. Its shorter side, Math.min of width and height, sizes the texture requested from SecSavingHelper.getBitmapScale. When that returns null, it is passed to FirstSketchFilter.getFirstSketch as the fallback. The capitalised name looks like a class reference, which is the whole problem. Nothing is functionally wrong. I'll rename it to srcBmp, which is short, says it is the source bitmap, and does not clash with any local such as bm1…bm5 or dec.

The rename has to cover every use inside the method, or it won't compile. Missing one is the only real risk, and the compiler catches it. Parameter names are not part of the override signature, so BitmapHelper and any callers need no change. The sibling filters with the same parameter name, SecSketchFilter and SecSketchColorFilter2, should get the same rename so the family stays consistent. Their existing comments say "the input" or "original" rather than the identifier, so they should still read correctly, though I'll check. No new test is needed beyond confirming the output is unchanged for the same input, with and without a texture available.